The relative management detail screen shows the same fixed phone number, "130****0000", for every relative. It should show each relative's own mobile number with the middle four digits hidden. That way users can tell relatives apart without the full number being exposed.

In MineManageDetailActivity, both places that fill in the profile set tvName from userInfo.name, passed through StringUtils.trimToEmpty. Both also set tvMobile to the placeholder literal "130****0000". Any two relatives therefore look identical apart from their name. The fix is to read userInfo.mobile, trim it to empty the same way the name is handled, and replace characters 3 through 6 with "****". That gives 137****0021 for 13700000021, for example.

The masking only applies when the trimmed string has at least 11 characters. Shorter or missing numbers are shown as they are, so replaceRange never goes out of bounds. A null mobile becomes an empty string. Both code paths need the same expression.

A test should link two relatives with different numbers. It should open each one's detail page and check that each shows its own name together with its own masked number. I want a set comparison so list order doesn't matter.